Test methods across the suite carry job-number prefixes such as job7_4_ in their names, for example job7_4_popularityRanking in RankingJobsTest. Names should describe only the behaviour under test, so they read cleanly in reports and no longer depend on an outside numbering scheme.

In RankingJobsTest the four tests are named job7_4_popularityRanking, job7_5_guardianOverview, job7_6_guardianRankings and job7_7_signInRanking. The prefix is a section number that tells a reader nothing about what the test does and clutters runner output. It also ties each name to a numbering that can drift. The part after the prefix already describes the behaviour, so I rename each test to popularityRanking, guardianOverview, guardianRankings and signInRanking. The bodies stay as they are, including the fixture phone numbers like 13800007400, so only names change.

This is not limited to one file. The same prefixes appear in ReportJobsTest, TaskRankingListActivityTest, StarGuardDialogFragmentTest, NotificationJobsTest and other test classes, and some class javadocs cite section numbers such as "(5.2)". I strip all of them together so the suite is consistent. Anything that selects tests by the old names, such as run configurations or filters, probably needs a look. JUnit discovers tests through @Test, so renaming should not change which tests run, and no new test is needed.